In ContentThemeStore, topic resolution calls unreadable single-letter methods and a logger named `a_2`, where the Realm query API and Timber logging are wanted. This makes the code hard to read and maintain. The lookup and the debug log should work exactly as before, just written plainly.

ContentThemeStore resolves each topic entry against the database. If the id is not blank, it queries TopicEntry by "_id". Otherwise, if a topic name is present and not blank, it logs "Solving topic for name: …" and queries by "topic.name". If neither applies, the result is null and the original entry is kept. Those steps go through `.a(field, value)` and `.i()` on the query, and through `a_2.a(...)` imported from `d.a`. Nobody reading the code can tell what these do. In context they are plainly an equality filter, a first-match fetch and a debug log.

So I will use `equalTo` and `findFirst` on the Realm query, switch the import to `timber.log.Timber`, and log with `Timber.d`. I keep the branch order, the blank and null checks, and the log text exactly as they are. The same cleanup runs through the other repositories too: `executeTransaction`, `insertOrUpdate`, `copyFromRealm`. Those files need to stay consistent with this one. A test should check that lookup by id wins over lookup by name, that a blank id with a valid name finds the entry by name, and that when both are missing the original entry is kept.